The "rate this app" tests for the home screen and the canvas screen each build the same fake environment by hand: no market app, only a web browser that handles http links. Both copies are identical and could drift apart. I want that setup written once and reused by both tests, so the fallback-to-web-page case stays consistent and easy to read.

Right now the rate-menu test in HomeActivityTest and the one in CanvasJobsTest each inline the same seven steps. They turn on activity checking for the shadowed Application. They register a ComponentName "browser.app"/"browser.app.Browser" with the shadow PackageManager. They then give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme. The effect is that a market:// intent has no handler, so the activity falls back to the play.google.com http URL.

I'll lift this into a package-visible static helper on HomeActivityTest named onlyAWebBrowserIsInstalled, with a short doc comment, and call it from both tests. I'm choosing a static method over a shared base class or a JUnit rule because the setup runs partway through a test, after the market:// assertion, so it can't live in @Before. It reaches the Application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers need no arguments. CanvasJobsTest then no longer uses ComponentName or IntentFilter, and those imports go. Its other imports probably still need a quick look. The helper only adds state, and Robolectric resets the package manager between tests, so calling it once per test is fine. The existing assertions on the http details URL already pin the behaviour. They should pass unchanged in both classes.